The save and battle-state names don't say what they hold. Gold earned in a battle goes into a field called "current level". Star ratings are stored through "score" methods. The controller's battle is called "gameState". This is confusing and invites bugs. Rename these to match their meaning and keep behaviour the same, including what the tests check.

In the result menu, the player confirms and the code adds state.gold onto Settings' currentLevel through setCurrentLevel/getCurrentLevel. It then records starCount through setScore(worldNo, stageNo, ...). That value is really the accumulated gold, and the "score" arrays (scores, bestScores) are really the per-world star ratings for world 1 and world 2. The controller field gameState holds a BattleScreen, so it reads better as battle. I'll rename these in Settings (totalGold, setStars/getStars with a world parameter, worldLocked/world1Locked/world2Locked, world1Stars/world2Stars). I'll also rename the controller field and static accessor, then update every caller: ResultMenu's three uses, ActionMenu's gold add and replay, and the tests.

The logic must not move. setStars still keeps the maximum per level, with world 1 going to one array and anything else to the other. Gold is still added rather than replaced. I'll leave soundEnabled's rename aside in the reasoning beyond noting it probably needs its callers checked. The persistence code that reads and writes these fields needs a look so record order stays the same and saved data still loads. Tests should pin that a win unlocks the next stage, stores 3 stars, and doesn't let a lower value overwrite it.